The alert test class holds one large end-to-end scenario, guestFormSnackbarProgressOkAlertAndGuestToLogin. It drives the whole guest flow: the search and station screens, the empty-phone snackbar, the progress dialog, the pre-authorisation failure, and the "already registered, log in" prompt. Most of it repeats what the guest form and guest tests already cover, and it leaves the alert tests hard to read and heavy to run. The guest-specific checks should live with the other guest form tests. The alert test class should keep only the plain alert behaviour, and no coverage should be lost along the way.

Today the alert test class holds a long guest scenario. It opens GuestActivity, GuestStationInfoActivity and GuestFormActivity, sets AppConfig.DEVICE_TOKEN, taps continue with nothing filled in, and waits for the enter-mobile snackbar to appear and then go once its action is pressed. It then fills in the fields and checks that Alert.progressDialog shows and then hides around the preauthorization_failed alert, and that pressing OK clears the dialog text and leaves the form open. Last, it loops over negative and positive on the phone-already-registered prompt and expects all three screens to finish only on positive. Only this scenario uses the type helper and calls the intent-taking open overload directly, and TextView and AppConfig are imported only for it.

The guest form test already has eachPreAuthorisationMessageHasItsAlert, which walks through every pre-authorisation message. That is the natural home for these checks. There I open the search and station activities at the start and assert that the progress dialog is showing after each submit and gone once the alert appears. Every alert except the last gets OK pressed through a local press helper, followed by a check that the dialog text is empty. For the final, login-style alert (its text contains "cancel"), I press negative and check that the form stays open, then submit again, press positive, and expect the form, station and search screens all to finish. The trailing preauthorization_failed wait in fieldChecksInOrderThenPreAuthorisation becomes redundant and can go. The snackbar-dismiss part goes into the guest test's snackbar helper as an assertion that the message text is no longer on screen.

With the scenario gone, I drop the intent overload of open and fold it into a single Robolectric.buildActivity(type).setup().get(). I also remove type and the TextView and AppConfig imports. press stays, because the remaining alert tests still use it. I still need to check that nothing else in the alert class relies on the removed helpers or on DEVICE_TOKEN being set.

Moving the checks into the existing loop, instead of keeping a second copy, means each assertion runs against the exact server states that produce each message. That is stronger than the single failure case the old scenario hit. What the moved tests must pin down: the progress dialog is visible during the request and hidden once the alert shows, OK leaves the form open with no dialog, negative on the login prompt keeps everything open, and positive closes the form along with the station and search activities.